NamedRange wraps a DefinedName but reaches it through opaque accessors (zzeInternal, zzhInternal, zzaInternal, zzcInternal) whose meaning is unclear at the call site. It should use DefinedName's descriptive accessors for scope, range and values, so the wrapper's intent is readable and its behaviour stays the same.

NamedRange is a thin wrapper around a DefinedName. isGlobalName checks whether the owner is an ExcelFile. getRange, setRange and getValues simply forward to DefinedName. Today every one of these calls goes through a method named like zzeInternal or zzcInternal. The comment in isGlobalName is the only hint that zzeInternal means "owner". DefinedName is being given meaningful names for these accessors: getScope, getCellRange, setRange and getArguments. The same rename is being applied wherever the scope is read, for example in the zzj enumerator that filters names by worksheet. So NamedRange needs to switch to them too, or it stops compiling.

This is a pure rename, so each method keeps its semantics. I keep the instanceof ExcelFile test for global scope rather than comparing against a specific workbook. Tests should pin down that a workbook-scoped name reports isGlobalName true and a sheet-scoped one false, that setRange followed by getRange round-trips, and that getValues still returns the referenced cell values.